The driver-menu test class only checks announcements with their read marks and the feedback form. Several other screens reachable from the same menu have no test at all. The complaint form can be filled in wrongly and still be sent. The per-order upload of a trip's mileage and track files can quietly break. The spare screen's back button is never exercised. Add coverage so each of these screens is opened the way a driver reaches it. Cover the validation messages, the success path and the result on the backend, so regressions in these flows are caught.

Today the menu screens test covers announcements and feedback. The feedback test ends by polling inside an Await.until labelled "sent" for the "反馈已提交,谢谢！" dialog. That dialog arrives after a network round trip, so it tries SignInTest.answer repeatedly and treats an AssertionError as "not yet". The complaint flow will need the same wait, so I'll pull it into a small private helper, answered(message). It polls for a dialog with the given text and presses its positive button. The feedback test then calls it before asserting isFinishing, and it behaves as before.

For complaints, I enter through the menu as a driver would: click complaint_ico on MainActivity, then open the next started activity as ComplaintsActivity. The form checks the phone field first, so an empty submit must show "电话不能为空!". With a phone filled in, it must then show "原因不能为空!". Only after complaints_content has text does a submit go out, ending in "投诉已提交,谢谢!" and the activity finishing. The validation dialogs appear synchronously, so plain SignInTest.answer is enough for them. Only the final confirmation needs the polling helper.

The order-file upload is the more interesting case. UpOrdFileActivity takes an order number in upfile_id and reacts to upfile_ok with toasts. It shows "请输入订单单号" when empty and "文件不存在。" when the files for that number are missing. I'll read those through ShadowToast.getTextOfLatestToast. For the success path, the files have to exist where a trip's meter writes them. That is a driverTraction directory under external storage, holding 公里数570.txt and 轨迹570.txt for order 570. I create the directory and write small contents: a distance and one coordinate pair. The UI result alone would not prove both files arrived. So before clicking, I register Await.watch on the backend path uploads/trace/570. Then I wait for the activity to finish, check the "上传成功" toast, and wait until the watched value is a Map with exactly two entries. Whether Await.watch yields a Map keyed per file is something I still need to confirm in the helper and the fake backend. The assertion depends on it.

Two edge cases matter. The empty-number check must come before the file-existence check, so order is part of what the test pins. The missing-file case must run before I write anything, or it would see the files. Robolectric's external storage directory may not exist at first, hence the mkdirs call. I use Files.writeString, which assumes the test JVM is recent enough. That is worth a check against the build settings.

The spare AActivity isn't reachable from the menu as far as I know. So I'll start it directly with an explicit Intent on RuntimeEnvironment.getApplication(), click its back view, and assert it finishes. That needs the RuntimeEnvironment import, along with Map and AtomicReference for the upload test. The class doc comment should also name complaints and order files.

Alongside this, the records test for the bill screen should also cover its second tab. After the commission rows, clicking mybill_sr should list the two recharge rows. That test belongs to the records class, not this one.